In the generated GraphQL operation and adapter files, the bare name `Adapter` is ambiguous. Readers can't tell whether it means Apollo's response adapter or one of the project's other adapters. The Apollo type should be referred to consistently under a clearer name across these files, with no change in behaviour.

Today `ResetSearchFiltersMutation` imports `com.apollographql.apollo3.api.Adapter` and declares `adapter()` as returning `Adapter<SearchFiltersResetData>`, built from `SearchFiltersAdapter2.obj(false)`. The same bare name appears in many sibling query, mutation and adapter files. Examples are the `adapter()` return types in `SaveProfileIndustryMutation`, `TalentBadgesQuery` and `ZendeskTokenQuery`, and the supertypes of `RoleCountAdapter` and `SaveDataAdapter`. Next to names like `SearchFiltersAdapter2`, it isn't obvious which "Adapter" is meant. An import alias `ResponseAdapter` keeps the Apollo type while making its role explicit. It is better than renaming anything, because the Apollo type can't be renamed and the project's adapter objects would need far wider edits.

Because the alias hides the original simple name, every remaining `Adapter` reference in each touched file must switch to the alias. Otherwise that file stops compiling. Other files likely need the same sweep, and any mixed usage still needs a look. Behaviour is unchanged, so a successful compile is enough to confirm the change.